The passport purchase screen should restore a previously bought passport from the user's full set of owned items. Right now it is tied to a single purchase record, which does not fit the wider billing flow that is taking over restore handling across screens.

PurchasePassportActivity currently extends PurchaseBaseActivity, and its onItemRestored override takes an IabResult and a single Purchase. Once restore succeeds, it sets RESULT_OK and finishes. The base class it depends on is changing: restore is moving to BillingBaseActivity, which probably reports restored items as an Inventory and not as a single Purchase. I am switching the superclass to BillingBaseActivity and changing the override's second parameter to Inventory, so it still overrides the parent method and keeps calling super.onItemRestored. The parameter was already named inventory, so the call and the result handling stay the same.

I am not adding any inventory logic in this activity. It should leave that to the base class and only close with RESULT_OK. I still need to check onSetupFailed and any other overrides against BillingBaseActivity, and check that callers rely only on the result code. A test should confirm that a successful restore with an Inventory sets RESULT_OK and finishes the activity.